The landscape wagon code, and several related landscape classes, still reach shared base-class state through Java-style accessor calls: calls like getContainer(), getLandscapeVectorScale() and setColor(...), mixed in the same files with Kotlin property access such as o.x and o.name. The inconsistency makes the code noisier to read and harder to keep consistent as the base classes move to Kotlin properties. I want these classes to use property access throughout. Wagon loads, colours and positions must render exactly as before, with no change in behaviour.

In WagonLandscape, every load builder follows the same steps. addBarrels, addContainer, addNtvVan, addWood, addSand, the coal helper and the tank builder each fetch or create a sprite. Each sets its x and y from a JsonErrorMapper position multiplied by getLandscapeVectorScale(). Each then attaches the sprite through getContainer().addChild or addChildAt. The init block sizes the wagon with getLandscapeVectorScale() times 257.2, and paintTrolleyTop looks up the "trolley" child through getContainer(). The tank's sulfuric, propane and oink branches tint sub-sprites with setColor(...). Meanwhile x, y, name, alpha and data are already set as properties in the same methods, so each of these methods uses two access styles.

The code works, but the mix is noise. The accessors are probably getters and setters for members that are, or are becoming, properties on the landscape base class and on DisplayObject, so property syntax is the natural form. The same pattern appears in PassengerCarriage (getContainer(), getTrain(), setHeight, setAlpha, setVisible, setX/setY) and in AmbulanceSymbol (getContainer(), getLandscapeVectorScale(), landscapeView.getSpriteTree(), setScaleX, setSpeed). I'm converting those alongside this file so the landscape classes read alike. Other callers of these accessors still need a look.

This is a rename of access forms only: getContainer() becomes container, getLandscapeVectorScale() becomes landscapeVectorScale, and x.setColor(c) becomes x.color = c. I'm not adding any local caching of the scale or the container. That would be a behavioural change in principle, if the container or scale could differ between reads. A pure syntactic swap keeps evaluation order and the number of reads exactly as they are. Some calls stay as they are. getCoordinates() on JsonErrorMapper.Position is a Kotlin function, and Kotlin functions are never exposed as synthetic properties. setTint and setFillColor take two arguments. setLength stays a method call as well, so I leave it alone rather than guess at a property that may not exist.

The edge cases are about whether property syntax actually resolves. The color assignment only compiles if color is a readable and writable property. For a Java-side member that means a matching getColor must exist, not just setColor, so I need to confirm that on DisplayObject. vanBodyOil is typed as DisplayObjectContainer, so color has to resolve through inheritance to the same member setColor used. The label children come from getChildByNameOrNull(...)!!, which gives a non-null DisplayObject, so assigning .color on them is fine. Inside WagonLandscape, a bare container must not be shadowed by any local variable named container. No method here declares one, although addContainer and addOpenContainer name sprites "container" only through string values. JsonErrorMapper has a private field called container, but it is private to that object and is not in scope here.

Besides PassengerCarriage and AmbulanceSymbol, any other subclass that calls getContainer() or getLandscapeVectorScale() should get the same treatment. If the base class drops its explicit getter methods in favour of properties, any Java callers would keep working through the generated getters, but Kotlin callers that still use the method form would stop compiling. A project-wide build is the real check.

For tests, the useful thing to pin down is that output is unchanged. Build a wagon of each type at a known vector scale and check the wagon length is that scale times 257.2. Check that each load child ("barrels", "flatCar", "tank", "coal", "sand", "wood", "poles", "ntv", "container") sits at its table coordinates times the scale. Check that coal and sand are at index 0 of the container. Check that the sulfuric and oink tank sub-sprites carry the same colour values as before.